In the video mosaic screen, two things go wrong. When composing, the progress dialog can stay on screen forever if the transition file download fails, or if the file it returns is missing. After clips are reordered by dragging, confirming a delete can remove the wrong clip. The dialog should always close once the download ends, and a delete should remove exactly the clip the user picked.

The Glide-style download callback hides the progress dialog only inside the branch where the file is non-empty, exists, and isCompose is true. If the file comes back empty or missing, the dialog stays up. onLoadFailed only shows the "拼接视频失败" toast and never hides the dialog. So in compose mode the dialog has to be dismissed on every outcome. I'll move the hide so it runs whenever isCompose is set, before the existence check, and add it to the failure path next to the toast. When not composing, the download only caches transitionFile, so there is no dialog to touch. When the file is missing after a successful download, nothing composes and no toast appears. That gap probably needs a look.

The delete confirmation calls recyclerAdapter.remove(pos), where pos was captured at bind time. A drag moves cells without rebinding them, so pos goes stale and points at another clip. Instead of trusting the captured index, I'll look up data in recyclerAdapter.getData() when the user confirms. I'll skip the remove if the index is -1, because the item may already be gone. indexOf relies on equals, so two equal clip objects could collide; I need to check how the data class compares. Tests should cover drag-then-delete removing the chosen clip, and the dialog closing on both load failure and a missing file.